Every read of the live room's shared state comes back as a plain Object, so callers must cast it by hand, for example to LiveRoomRsp for room info or Boolean for the cohost flag. These casts clutter the living-room fragment and its related views and dialogs, and a wrong cast only fails at runtime. The room info, cohost, gift package and selected gift properties should hand back values already of the right type, so call sites read cleanly and the compiler catches mismatches. Runtime behaviour, including the subscribe reporting and the game-switch bookkeeping, must stay as it is.

In the main living-room fragment, every place that reads room info goes through LivingRoomManager.getInstance().getRoomInfoProperty() and then casts the result of getValue() or getPropertiesValue() to LiveRoomRsp. This happens when reading subscribeCount for the subscribe report, when capturing the current game's gameId into gameIdBeforeSwitch in the two mode-switch click handlers, and when building roomInfoRsp for the anchor avatar and name after the login check. The same pattern repeats across the ZilchLayout recharge entrance, the public message view, the gift dialog bottom view, the audio room API, the backpack model, the gift position list and the living room activity's onStop.

The cause is that these property holders expose their contents untyped, so every consumer has to know, and re-state, what type lives inside. A cast that is wrong still compiles, and the error only shows up as a ClassCastException at runtime. I want the property to carry its element type, so getRoomInfoProperty() yields LiveRoomRsp, getCohostProperty() yields Boolean, and the gift package and props item selection properties yield GiftPackage and PropsItem. Once the accessors are typed, probably by giving the property class a type parameter in the manager code, the casts are redundant and I can drop them. Files that then no longer mention LiveRoomRsp lose their import. This fragment still declares a LiveRoomRsp local, so its import stays.

I could have kept the untyped properties and wrapped each cast in a helper on the manager, such as a getRoomInfo() returning LiveRoomRsp. That moves the cast to one place but leaves the other properties untyped and adds a parallel API next to getValue() and getPropertiesValue(). Typing the property itself fixes every reader at once and keeps the existing call shape. The count property in the gift dialog is still cast to int, and I am leaving it out of this pass.

Null handling stays as it is. The fragment still checks getValue() and getPropertiesValue() for null before the subscribeCount and gameId reads. The roomInfoRsp path after the login check still dereferences the value directly, as its comment notes, and the audio room API's liveId read does the same. Whether those two paths should guard against null still needs a look, but that is a separate behaviour question from removing casts, and I am not changing it here. Both getValue() and getPropertiesValue() are used at different sites. Both must return the typed value, or these call sites will not compile.

Compilation is the main check: every former cast site must now type-check without the cast. Beyond that, a test should show that behaviour is unchanged. The subscribe report should still pass the room's subscribeCount, or 0 when room info is absent. gameIdBeforeSwitch should still take the game's gameId when a game is present and 0 otherwise. The recharge entrance should still be 13 with a game and 3 without.